The brands screen's mapping steps still go through the old helper classes BrandsMapper and BrandSearchMapper, while the brands screens now import BrandsEventMapper from its new package. The gender stream (step 15) and the brand-search step (16) should run through the renamed brands mappers, with the same behaviour, so the brands screens keep building and working.

Today step 15 ignores its input and maps the selected-gender stream from SelectedGenderStore through BrandsMapper with kind 12. Step 16 stores the brand through SearchesStore.setNewBrandSearch and maps the result through BrandSearchMapper with that same brand and kind 1. The brand screens now import BrandsEventMapper from app.rx2 instead of rxfunctions, and the gender and brand-search mapping probably moves into de.velrotia.ui.brands.BrandsEventMapper and BrandListMapper. So the BrandsMapper import goes away.

The gender mapper has the same simple name as this class. An import would clash, so I write it fully qualified as de.velrotia.ui.brands.BrandsEventMapper instead of renaming either class. Kinds 12 and 1 must select the same branches in the new classes, which still needs a look. Step 16 must still hand the same Brand to both the store and the mapper. A test should pin down that each call to step 15 builds a new mapped gender stream, and that the result of step 16 still refers to the brand it was given.